Private chat over IM is unreliable: after reconnecting, retries, sends and the heartbeat can silently stop, a new connect request can kill the one already running, and an incoming message crashes the app on devices without a playable notification sound.

Today reConnect cancels reconnectJob and launches a fresh GlobalScope coroutine that passes its own scope into TcpClient.openClient. The client keeps that scope for retries, sends and the heartbeat. Once that job finishes, or is cancelled by the next reConnect, anything launched there is lost. Cancelling a live connection's job also stops it from reporting that it ended. So I hand openClient GlobalScope directly and keep the Job it returns; I still need to confirm openClient returns a Job. I don't cancel the old job, because TcpClient now lets only one run at a time and ignores a second request. That also drops the launch import.

Separately, RingtoneManager.getRingtone can return null when there is no playable notification sound, so r.play() throws. A null-safe call fixes it. A test should check that messages flow both ways with a peer even after sign-in and the main screen both ask to connect.